The view-model factories in the DI package are written against opaque types and method names: they extend `i_2`, implement `p`, take `j.a.c.m.a` and `j.a.c.j.a`, and call helpers like `h_2.f` and `n.a`. Nobody reading `SurveyListFactory` or its siblings can tell that they are Koin definitions receiving a scope and parameters. We want these factories expressed in terms of the real Kotlin runtime and Koin types they stand for, so they are readable and maintainable. The behaviour stays as it is now.

Right now `SurveyListFactory` is a singleton with an `f(scope, parameters)` method. It null-checks both arguments with `h_2.f`, using the labels "$receiver" and "it". It then builds a new `SurveyListViewModel` from the `AppService` it gets via `scope.g(n.a(AppService.class), null, null)`, and never uses the parameters. From the argument pattern and the labels, the shapes probably line up as follows. `i_2`/`p` are Kotlin's `Lambda`/`Function2`. `h_2.f` is `Intrinsics.checkParameterIsNotNull`. `n.a` is `Reflection.getOrCreateKotlinClass`. The two parameter types are Koin's `Scope` and `DefinitionParameters`, and `g` is `Scope.get`. So I'm renaming types, not changing logic. The method has to become `invoke` so it actually satisfies `Function2`.

I could wrap the old names behind aliases instead, but that keeps the confusion in place. Using the real library types directly is clearer. The same rewrite has to go into every sibling factory: Home, Report, Login, Splash and BaseViewModel. Otherwise the package ends up with two vocabularies. `ReportFactory` builds `TicketViewModel`, and that oddity stays as it is. I still need to check that the module wiring elsewhere passes these instances where Koin expects a `Function2<Scope, DefinitionParameters, T>`, and that nothing still calls `f`. A test should pin down three things: each factory returns a fresh view model per call, it uses the scope's `AppService`, and it still throws on null arguments.